The music player class does not read as ordinary Media3 code, and probably does not build against the library. It calls unclear short-named members on MediaMetadata.Builder and MediaController instead of their public names. It imports CachePolicy from a package other than the one where the rest of the playback2 types live. It asks MediaCacheProvider for its cache by a name that does not match the provider's accessor. The class should use the public library and project names throughout, with playback behaviour unchanged: metadata contents, buffered-position and seek-range results, and cache-hit detection should all stay as they are.

Right now buildMetadata chains q0, Q, e0 and f0 on MediaMetadata.Builder. computeBufferedPosition and computeSeekRange read controller.N0(), and computeSeekRange also passes controller.Y1() and controller.c2() into SeekPolicy.seekableRange. These names are unclear and carry no meaning. From the values passed (title, the artist line with subtitle fallback, true, 1), they line up with setTitle, setArtist, setIsPlayable and setMediaType. From how they are used, N0 is the buffered position, compared against C.TIME_UNSET and clamped to at least the current position. Y1 and c2 are the playing and loading flags. The service file is moving the same way, toward setWakeMode, setUsage, playbackState and clearMediaItems, so I want the player to match.

The two cache-hit probes call MediaCacheProvider.cache(appContext). The provider's accessor is probably getCache, so I'll rename both call sites: the persistent-branch probe and the one in the reset path further down. CachePolicy should come from app.playback2, next to PlaybackControl, PlaybackTrack and PlayerEvent, and the service also imports it from app.playback2. I'm only renaming here and not reshaping the logic. Both probes stay wrapped in runCatching with getOrDefault(false), so any failure still counts as a miss. The one-byte isCached check at offset 0 and the separate isFullyCached call stay as they are.

The risky part is the seek range. SeekPolicy.seekableRange takes positional arguments, so I must confirm that Y1 maps to isPlaying and c2 to isLoading, in that order, and check that against the parameter names in SeekPolicy. Swapping them would compile but quietly change which range is reported. I'm leaving the numeric literals alone on purpose: setMediaType(1) and isCommandAvailable(5) keep their current values, because changing them to named constants would be a separate decision. The TIME_UNSET guards and the coerceAtLeast clamping stay exactly as they are.

Other call sites of MediaCacheProvider.cache and of the old CachePolicy package probably exist in files not covered here, and they need a look so nothing still points at the old names. For tests, I want to pin down these behaviours:
- buildMetadata sets the title, uses the line when it is given and the subtitle when it is null, and marks the item playable.
- computeBufferedPosition returns the current position when the reported buffered position is TIME_UNSET, and otherwise the larger of the two.
- computeSeekRange passes the playing flag and the loading flag into the right parameters.
- A cache probe that throws gives a miss rather than a crash.